The parameter names in the time-axis and cloud-file model methods do not match what the arguments mean, and they do not match between the contract interface and the model that implements it. The interface uses names like pageOne, pageRight, member, fileType and max_id. The implementation uses category, page, aux, timeaxis and pathWildcard, and even calls the same slot "page" in one method and "category" in another. Since several slots are plain ints, a swapped argument still compiles. I want consistent, meaningful names on both sides, with no change in behaviour, so callers can tell what goes where.

Today the abstract net-disk model implements the time-axis list contract, but the names on each side disagree. The interface declares loadTimeAxisRecords(pageOne, pageRight, member). The model implements it as (category, page, aux). The file-list methods are worse. The interface's loadFileListPage(pageOne, member, pageRight) becomes (category, aux, page) in the model, so the trailing int is "pageRight" on one side and "page" on the other. cacheFileList takes "page" in the interface but "category" in the model. removeFiles uses "max_id" for the same slot the model calls "page". The extra string in the filtered variants is "fileType" in the interface, while the model uses "timeaxis" for the time-axis method and "pathWildcard" for the file-list ones. None of these names tells a caller what the value actually is.

The cause is that the two sides were named independently and never reconciled. The interface's own Javadoc points out the danger: the string sits in a different position in loadFileListPage than in loadTimeAxisRecords, and a swapped int still compiles. With several adjacent ints, the names are the only guard a reader has. I am settling on one vocabulary. The time-axis methods take category, page, path and timeAxis. The file-list and removal methods take category, path, mode and day. The int passed to the cache for storage and lookup is mode, which is probably closer to what that cache slot represents than "page". I will still check the cache utility's own parameter names so I am not introducing a third naming. I also want the comment in BaseCloudFileModel, which says its hard-coded 6 fills the slot the time-axis models use, to name that slot mode and not category, so it matches the new cacheFileList parameter.

I considered replacing the raw ints with small value types or a parameter object, which would make swaps fail to compile. That touches every caller and the cache utility, and it changes types in a way a plain rename does not. A rename keeps every signature's types and order identical, so no call site has to change. The stronger typing can come later if swaps keep showing up.

The main trap is that a rename must not reorder anything. The request constructors must keep their current argument order: category, page, path for the unfiltered request, and category, timeAxis, page, path for the filtered one. The cache calls must also stay the same, with path first, then day in the filtered variants, then category, then mode. I will carry the inline comments along so they describe those orders in the new terms. I will also update the interface Javadoc so it says the filtered variants append day, or timeAxis for the time-axis case. Implementations of this contract elsewhere, if any, should get the same names; that still needs a look.

Behaviour should be byte-for-byte the same, so tests should pin argument forwarding rather than anything new. For each model method, I would check that distinct values passed in reach the request constructor or the cache query and delete calls in the expected positions. Because the ints are interchangeable, the test values should all differ from each other, so an accidental swap during the rename shows up as a failure.